Across several activities, the Intent locals that launch other screens are all called `intent1`, which says nothing about where they lead. Readers have to trace the target class to understand each call site. Give these locals descriptive names and keep behaviour exactly the same.

In CustomerHomeActivity, once the response contains "url", the code parses it as JSON and reads the "url" field. It then builds a local `intent1` for WebViewActivity, puts "KPI Report" as SelectedURL and the url as WebViewURL, and starts it. The same generic `intent1` name shows up in DeliveryInfoActivity, AddNewCustomerActivity and CustomerPromotionListActivity, each launching a different screen. The name carries no meaning, and it suggests there might be an `intent` nearby that this one is distinct from. I want to name the local after what it opens, so here it becomes `kpiReportIntent`.

This is a pure rename, scoped to the block where the local is declared. The extras keys, their values, the target class and the `startActivity` call stay identical, as does the trace log. I am not pulling out a shared helper or constants for the extra keys. That would widen the change beyond readability. I still need to check that no other variable with the new name exists in the enclosing scope, because that would not compile. There is no behaviour to test beyond confirming that the build succeeds and that the KPI Report screen still opens with the same extras.